The shared date-helper class and the typeface-constants holder have names that are confusing next to the framework's own classes. Callers also format timestamps inconsistently: some lists show "time ago" text and others use a different format. Please move every caller, including the message reply list, onto the renamed helpers, with "time ago" as the standard list timestamp. The message reply list should look and behave exactly as it does today: same fonts, same timestamp text.

Right now the message reply adapter imports `wp.wattpad.models.Typefaces` and `wp.wattpad.util.DateUtils`. When it inflates a row, it sets the username to `Typefaces.BOLD` and the body and timestamp to `Typefaces.REGULAR`. When it binds a row, it parses the message's created date with `DateUtils.parseDate`. Only when that returns non-null does it set the timestamp text from `formatTimestampAgo`. The name `DateUtils` probably collides in readers' minds, and in imports, with Android's class of the same name. The typeface holder is being renamed alongside it so the font-related naming is consistent.

I'm doing a straight rename at every call site rather than leaving forwarding aliases under the old names. Aliases would keep two entry points alive and invite new code to pick the wrong one. In this file nothing changes in behaviour. The same BOLD and REGULAR constants are applied, and the null-date check is preserved, so an unparseable date still skips the setText call. Other callers need the same import and call-site updates. In the notification adapter and the comment dialog, the call moves from `formatTimestamp` to the "ago" formatter, and the server-date formatting call moves to its renamed equivalent. Any further references across the project still need a look so the build doesn't break. Tests should pin down two things: parsing and "ago" formatting give the same output for the same inputs before and after the rename, and a null parse result leaves the reply timestamp untouched.